The typed helpers on the generated-style message builders have inconsistent, unclear names. On the LordInfo builder, the method that copies the current message into a new builder is called `create`, which suggests a fresh empty builder. The stream-merge and build methods carry a trailing "2". The CallRecord builder uses yet another name for its copy method. Callers cannot guess these names. I want one naming scheme across the builders, with the typed build reachable as plain `build`.

On LordInfoBuilder, `create()` does not create anything empty. It returns `newBuilder().mergeFrom(message)`, a copy of the current state, and `buildPartialBase`, `cloneBase` and `clone` all delegate to it. `mergeFromStream2` is the typed worker behind `mergeFromStream` and `mergeFromStreamBase`. `build2` is the typed build: while a message is still held, it checks `isInitialized` and throws `newUninitializedMessageException`. CallRecordBuilder does the same copy under the name `clone2`. These numeric-suffix and misleading names are the whole problem. Behaviour is fine.

I'll rename the methods and leave their bodies alone. The copy becomes `cloneTyped` in both builders, the merge becomes `mergeFromStreamTyped`, and `build2` becomes `build`. I'm keeping the typed helpers as separate public methods and not folding them into the overrides. The overrides must return the base types, and callers want the concrete builder type back. Renaming `build2` to `build` needs a check: if AbstractBuilder or an interface already declares a `build()` with a different return type or semantics, this could clash or silently override. That needs a look before settling.

Any code elsewhere that calls `create`, `clone2`, `mergeFromStream2` or `build2` on these builders probably has to move to the new names. I'll search the project for those callers.

Tests should pin three things. First, `cloneTyped` returns an independent copy that later setters on the original do not affect. Second, `mergeFromStreamTyped` still reads field 1 from a tag-8 varint and stops at tag 0. Third, `build` still throws on an uninitialized message.